When the province or city lookup on the residence selection screen returns a non-success result code, nothing happens: the loading dialog closes, but there is no message, no navigation and no closing. The user is left stuck with no explanation. These failures should show the server's message, as the country lookup already does.

In both the province and city lookups, the presenter hides the net dialog and then only acts when the result code equals "V00000". In that case it passes the list to mView.resultProvince or mView.resultCity, depending on state. Any other code falls through silently. The existing comment even says this differs from the country lookup, which surfaces a toast. The result is a screen that neither navigates nor closes, and the user gets no feedback at all.

The smallest consistent fix is an else branch in each callback that calls ToastUtils.showToast(data.getMsgInfo()), matching how the country lookup reports failures. This beats a new view callback such as an error method on the contract, because the contract would have to grow and every implementer would need updating for what is just a message. I also need to update both comments so they describe the new behaviour. A test should check that a non-"V00000" code shows the toast with the server message and calls neither result method, and that the success path is unchanged. The failure path probably needs a guard if getMsgInfo can be null.